The main screen is broken in several ways. Several calls in it use unclear short names that do not match the public Firebase, DrawerLayout, native-template and activity APIs, so the screen does not build or behave properly. The browser and in-progress tabs share one pager page, so the two fight over the same slot. The update dialog also labels its confirm button "Cancel". I want the news topic subscription, drawer toggling and ad styling working through their real APIs. The browser should get its own page after home, in-progress and downloaded, and the update dialog should show "Ok" to confirm and "Cancel" to dismiss.

In MainActivity several calls use names I can't tie to any public API. FirebaseMessaging gets a call to v("news"). The drawer is tested and moved with E, d and J on drawerLayout. The NativeTemplateStyle builder takes the background through b. The pager adapter is built from A() and b(). From context their intent is clear: subscribe to the "news" topic, check whether the start drawer is open and then close or open it, set the main background colour, and pass the fragment manager and lifecycle. I'll use the named methods: subscribeToTopic, isDrawerOpen/closeDrawer/openDrawer, withMainBackgroundColor, and getSupportFragmentManager() with getLifecycle(). BaseActivity, HomeFragment and the view binding are moving to the named calls in the same way, so this screen should follow suit.

The real behaviour bug is the page map. The selectTab doc says page 1 is shared by the browser and in-progress, and both the nav_browser branch in selectTab and the one in the navigation handler call setCurrentItem(1, false). So the browser and in-progress tabs land on the same pager slot. One of them can never show its own fragment. I'll give the browser page 3 and leave home at 0, in-progress at 1 and downloaded at 2. The class comment becomes "four pager pages" and the selectTab doc gets the new map. Hiding the bottom bar stays tied to the browser only. The comment about leaving the bar's selected item alone, so the next tap reports it as the previous tab, still holds.

I could instead hide in-progress behind a flag inside a shared page. But the pager already keys everything off an index, so a separate page is the simplest honest fix. It also keeps the prevTabId == R.id.nav_browser handling in the in-progress case meaningful, because leaving the browser now really changes page.

This depends on code elsewhere that still needs a look. MainPagerAdapter has to return four items and put the browser fragment at position 3. The offscreen page limit set after setAdapter is described as equal to the page count so every page stays alive. I need to confirm that value becomes 4, or the browser page could be torn down when switching tabs.

The update dialog passes cancel, then Ok, as the third and fourth strings to showConfirmDialog. Probably those are the positive and negative labels, in that order. Then the button that runs the confirm path reads "Cancel", and the one that does nothing reads "Ok". I'll swap them so Ok comes first. I should check showConfirmDialog's parameter order in BaseActivity before trusting that, since the callback's onCancel body is empty and only the confirm branch does anything.

For tests, I want to pin down a few things. Selecting nav_browser, through both entry points, should hide navigation and set the pager to item 3, while nav_inprogress shows the bar and goes to item 1. The adapter should report four pages. toggleDrawer should open a closed start drawer and close an open one. The update dialog's confirm button should read "Ok" and trigger the update action. A quick check that the "news" topic subscription is requested on startup would also help.